In the settings screen, turning on the study reminder from its bottom sheet should work even when the user has denied the notification permission, since the reminder only needs exact alarms. Switching it on should stay on, select all seven days, and show no permission dialog. This behaviour needs a test so it cannot regress quietly.

The settings tests already count PermissionDialogFragment instances in another scenario and expect exactly one. Nothing checks the reminder sheet when POST_NOTIFICATIONS is denied. The sheet is a ReminderFragment opened by tapping rowFifth. It is added to the settings fragment's child fragment manager under the tag "ReminderFragment" and has a toggle and a caption in its binding. The risk is that enabling the switch probably goes through a notification-permission path. That path would either show a dialog or flip the switch back off, even though exact alarms are all the reminder depends on. I still need to look at how the sheet handles the toggle.

The test should deny POST_NOTIFICATIONS through the Robolectric shadow application, open settings, tap rowFifth, check the toggle, and idle the main looper. It should then assert three things. The toggle stays checked. The caption is selected, which stands for all seven days. No fragment tagged with PermissionDialogFragment's canonical name is on the activity's support fragment manager, so assertNull needs importing. This checks what the user sees rather than internal calls.